When I search for users and open a result while offline, the profile page can show the wrong region. If the user I open has no region set, the page shows the region of the result listed above them. A user with no region should show an empty region. Otherwise the profile gives false information about who someone is.

This is reported for the friend search flow. I search, land on SearchResultActivity, then tap a row to open PersonalMsgActivity. When there is no network, the region shown in mer_address seems to come from state left over from an earlier row rather than from the tapped user. The likely cause is a view or cached field that is reused between rows and only overwritten when a region is present. That still needs a look in the result adapter and the profile screen. The only change I am making here is a regression test in FriendsTest that pins the behaviour down.

The test creates one user whose province, city and county are all set through the update-user-field URL. It creates a second user with the same name prefix and no region, plus a searcher. The searcher searches "山行者", goes offline and opens the second result, item index 1. The test first checks that the page shows "山行者乙", so I know the right person opened. It then asserts that mer_address is empty. This depends on the placed user being listed first, at index 0, which is probably the server's order.